When a feature is saved, every attachment that has no record GUID yet gets joined to the new record, even photos taken for a different layer's table. A saved record should take only the unjoined attachments of its own table, so other tables' pending photos stay free.

Today handlePayload in CreateToolFragment checks that the payload has at least three entries and a non-empty first one. It uses that first entry as the primary key and builds an AdjunctRecord holding only that key. AdjunctManager.update then sets MAIN_BODY_GUID on every row whose GUID is null or empty, with no filter on table. So a pending LN photo gets claimed by a newly saved PT record. The payload's second entry already holds the table name, and the builder already has setName. I pass primaryKeyBuffer[1] through setName. Then the update's WHERE clause also requires MAIN_BODY_TABLE_ID to equal the record's name. This reuses an existing field, so nothing new is needed.

The length check already guarantees index 1 exists. I update the AdjunctRecord doc comment to say the name carries the table. The existing test's update call needs setName("PT"). A new test should add unjoined PT and LN rows, save G2 for PT, and assert that only a.jpg is joined.